The greenDAO DAOs (CatDao, LessonDao, TestResultDao) each keep two hand-written copies of the same field-binding logic: one for Android's SQLiteStatement and one for the generic DatabaseStatement. These copies can drift apart, so a Cat or other entity could be saved differently depending on the path. There should be one binding definition per entity.

Right now CatDao's bindValues(SQLiteStatement, Cat) clears the bindings and then binds everything itself. It binds id, title and parent_id only when they are non-null, at positions 1 to 3, and always binds published at 4. The class also imports DatabaseStatement, so there is probably a bindValues overload for that interface that does the same work. Keeping two copies means any column change has to be made twice, and nothing checks that both were updated. LessonDao and TestResultDao have the same problem, with more columns and Date-to-long conversions.

I will make the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. I should check that the overload clears bindings and handles nulls and positions exactly as the removed code does. A test should insert a Cat with a null parent_id and one with all fields set, then reload both and confirm the values match.